Replacing the related children of a service (its place relations, party relations, configuration versions or characteristics) through the DAO setters can fail partway with a ConcurrentModificationException. This probably happens when the collection passed in is live and changes as each child is re-parented. Setting a child collection should reliably attach every supplied element to the owner. The same pattern exists in many other entity DAOs and needs the same robustness.

In ServiceDAO, each collection setter clears the current collection when there is one. If the supplied collection is not null, it then loops over it with an enhanced for, calling setService(this), or setCharOwner(this) for characteristics, on each element cast to its DAO type. These back-reference setters probably keep both sides of the relationship in step. They would drop the element from its previous owner's collection and add it to this owner's. If the caller passed a collection those setters touch, such as another service's live set or this owner's own collection, the iterator is invalidated mid-loop and throws.

Using an explicit iterator with remove() does not help, because the mutation happens inside the callee. Reworking every back-reference setter is a much wider change. So I iterate over a fresh ArrayList snapshot of the supplied collection. That fixes the loop locally and keeps the existing null check and clear behaviour. The same loop shape appears in the other entity DAOs, including GeographicPlaceDAO, PipeRelBaseDAO, FavoriteItemDAO and the various versions setters. They all get the same snapshot and a java.util.ArrayList import. A test should pass a collection that the back-reference setter mutates, for example a second owner's live child set. It should assert that no exception is thrown and that every element ends up pointing at the new owner.